The alternate download progress observer still takes the signed-in user's id from the auth manager's user info. The other progress observers now take it from the loaded subscription. This one should match them, so progress for the current user and device keeps updating the same way everywhere.

Right now `onNext` in `ProgressUpdateObserverAlt` casts the value to a `DownloadState` and needs a non-null downloaded byte count. It then reads `authManager.getUserInfo().getId()` twice: once to check it is not null, and once to compare its `intValue()` with `downloadState.getUserId()` next to the device id check. The sibling `ProgressUpdateObserver` and `DownloadProgressObserver` are moving to `authManager.loadSubscription().getId()`. If this class alone keeps `getUserInfo()`, it probably drifts from the others, or breaks if that path stops carrying the id.

I'll swap both reads to `loadSubscription()` and leave the structure alone, so it mirrors `ProgressUpdateObserver` line for line. Caching the id in a local would save a second load. I keep the parallel shape instead, though whether `loadSubscription()` is cheap still needs a look. I also need to confirm it never returns null itself, because only `getId()` is null-checked. The byte and percent math stays as it is. A test should cover three cases. A matching user and device updates the bar, for example 300 of 1200 gives 25. A different user id is ignored. A null subscription id is skipped.